The two click listeners behind the login and logout buttons on the main screen have generic names, "primary" and "secondary". Nothing in the names says which one logs in and which one logs out. They should be named for what they do, so the button wiring can be read and trusted at a glance.

Right now btnLogin gets MainPrimaryClickListener and btnLogout gets MainSecondaryClickListener. The primary listener calls activity.attemptLogin(null, null) and the secondary calls activity.logout(). The wiring is correct, but the setup code only reads right if you already know what "primary" and "secondary" mean. I could add comments at the call sites. Renaming the classes after their action fixes the confusion wherever the types appear, so I'll do that.

The new names are MainLoginClickListener (calls attemptLogin) and MainLogoutClickListener (calls logout). Each class goes into its own file named to match. I then point btnLogin and btnLogout in MainActivity at the new names. Behaviour must not change: login still triggers attemptLogin with null arguments, and logout still triggers logout. Other references to the old class names may exist elsewhere in the project, so I still need to search for them. A test should confirm that tapping btnLogin calls attemptLogin and tapping btnLogout calls logout, so a later swap gets caught.